When a nickname has polyphonic characters and the edit button becomes a "next step", the fragment tracks that with a separate flag from its loading state. The two can drift apart. The screen should keep one consistent state for both, so the button behaves predictably.

Right now UserInfoEditFragment holds two independent public booleans. One is loading. The other is autoClickOnce, documented as being set when the nickname has polyphonic characters to choose, so the button has become the next step. Whatever sets autoClickOnce, probably the pinyin next-step action, does not touch loading. Code that guards on loading therefore does not see the next-step state, and the reverse holds too. I want a single source of truth. I'm dropping the separate field and keeping the name as a getter and setter pair that reads and writes loading. That way NamePinyinNextAction can keep its own vocabulary, and I don't have to rename every caller to loading.

Any code that reads or assigns the autoClickOnce field directly has to move to getAutoClickOnce and setAutoClickOnce. That still needs a look across the project. I also need to check that nothing relied on the two flags being independent, for example clearing one while the other stays set. A test should pin down the aliasing. Setting autoClickOnce true makes loading true, setting loading false makes getAutoClickOnce return false, and a fresh fragment starts with both false.